String resources are imported under an alias, `R.string as StringResources`, in many files. Each file then uses `StringResources.x` while the rest of the codebase writes `R.string.x`. Make them consistent. Importing `R` and using plain `R.string` everywhere makes the code easier to read and grep, and keeps IDE tooling working.

In the country-codes manager, `initDefaultCountryCode` reads four default values through the alias `StringResources`: the country name, ISO code, phone code and mask. That alias is an import rename of `ru.platius.mobile.R.string`. The same alias pattern shows up across use cases, view models and report factories. It hides where the identifiers come from, and searches for `R.string.` miss these uses. Android lint and IDE resource navigation also probably handle the canonical form better. I'm switching the import to plain `ru.platius.mobile.R` and qualifying each use as `R.string.name`.

Another option is to import `ru.platius.mobile.R.string` without the alias and write `string.x`. But `string` is a bare, lowercase name that reads ambiguously next to Kotlin's `String`, so full `R` qualification is clearer. The resource IDs stay the same, so behavior doesn't change. A clean build is the real check. I still need to look for any remaining `StringResources` references in files I haven't touched, and for any file where another class named `R` might clash with the new import.